The map info form draws its rounded dialog background through `app.message` instead of the drawing context it is painting with. That background should be drawn on the same canvas as the caption and the rest of the form, so that the dialog renders consistently with its contents.

In the paint path of `MapInfoForm`, both branches call `app.message.I(...)` with a rectangle and corner radii. In one branch the rectangle is computed around `infoButton`; in the other it is `margin, topMargin, dialogWidth, dialogHeight` with a radius of `dialogWidth / 20`. Everything else in that code goes through `dc`: the `dc.b0(0xFFFFFF)` colour call and `caption.draw(dc, ...)`. Routing only the rounded rectangle through `app.message` ties the form to whatever context that object holds. Probably that is not the one passed into this draw, so the background can end up on a different surface or in a different state from the caption.

I'll call `I` directly on `dc` in both branches and keep the same arguments, including the negative x offset `radius*-1` in the button case. Other callers of `app.message.I` probably need the same review, but only this file changes. A check should confirm that the rounded background appears behind the caption in both layouts.